The hand-written Moshi adapters, such as the one for CountsByStatusDTO, build their null and missing-field errors through a project helper, jsonutil.JsonErrors. The wanted outcome is that they raise the same errors as Moshi's own generated adapters, from Moshi's standard helpers. Then the messages and exception types for a null or absent required field stay consistent across all adapters, and the project keeps no parallel error helper.

Right now CountsByStatusDTOJsonAdapter reads "count" and "status_alias". An explicit JSON null throws at once through JsonErrors.unexpectedNull. A key that is absent is caught only after endObject, through JsonErrors.missingProperty. Both get the Kotlin property name and the JSON name. Unknown keys are skipped. The other hand-written adapters follow the same pattern: PostingListRequest, ProductAssembly, SuppliesListResponse and SuppliesListRequest. I want all of them to go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same arguments: the property name, the JSON name and the reader. I could keep a thin wrapper in jsonutil, but that leaves two error sources and invites drift. Calling Util directly matches what Moshi codegen emits.

The control flow does not move. Null still fails inside the when branch, and absence still fails after endObject, in the order the constructor arguments are written. Only the factory behind the exception changes. Util lives in an internal package, so a later Moshi upgrade could break it, and I accept that risk. Every file that imports JsonErrors has to switch. Whether JsonErrors can then be deleted needs a project-wide search. Tests should check two things for each adapter. First, a null "count" produces a JsonDataException that names both "count" and the JSON path. Second, a missing "status_alias" reports postingStatusAlias with the status_alias name.